Several classes, StandaloneViewConfiguration among them, get the Class object for their Logger and Tracer through a hand-written name lookup. That lookup uses a cached static field and a helper that turns a missing class into NoClassDefFoundError. It repeats the class name as a string literal and is noisy to read. These classes should just use ordinary class literals, with the same logger and tracer behaviour as today.

Right now StandaloneViewConfiguration keeps a package-visible static field, class$com$ixnolor$bam$view$config$StandaloneViewConfiguration. The initializers for mLogger and mTracer both check it for null and, if it is null, fill it by calling class$ with the fully qualified name. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, StandaloneViewConfiguration.class, gives the same Class object. It is checked at compile time, it cannot go stale if the class is renamed or moved, and it needs no error translation, because a class cannot fail to find itself. So I replace both arguments with the literal and delete the field and the helper, along with their comments. The Logger and Tracer still get the same class, so logger names stay the same.

The same pattern appears under different names in BAMConfiguration, ReaderSettings, ClientController, OverviewFilePathTreeWrapper, AbstractBAMLogReader and LogViewerRuntimeView, and I clean them up the same way. One edge case is LogViewerRuntimeView. Its tracer is named after a different class, LogViewerApplication, so it must use that literal and not its own class. The fields and helpers are package-visible, so I should search for any outside reference to class$ or the cache fields before deleting them. The javadoc on mLogger, which still talks about lazy resolution through class$, should probably be updated too. A test only needs to check that each logger and tracer is still built with the intended class.